The generated message classes, including EmptyRequest2, refer to the protobuf runtime through short, unclear names: types like h.m.d.d_2 and h.m.d.h_2, and methods like u(), h(), g(), c(), d() and a(). Nobody can tell at a glance that these mean reading a tag, skipping an unknown field or checking initialization. This makes the messages hard to review, debug and keep consistent with the others. EmptyRequest2 should refer to the standard com.google.protobuf types and method names, and its parsing, serialization and build behaviour should stay exactly as it is.

EmptyRequest2 is a message with no fields. Its stream constructor loops on reading a tag. On tag 0 it stops. Any other tag goes to the unknown-field handler, and the loop stops if that handler returns false. An exception of the protocol-buffer kind gets the partial message attached before it is rethrown. A plain IOException is wrapped in that kind with the partial message attached. The finally block calls the routine that makes extensions immutable. Everything is spelled with opaque identifiers, though: the input is h.m.d.d_2, the registry is h.m.d.f_2, the exception is h.m.d.h_2, and the calls are u(), h(...), e.g(this) and g(). The same goes for the interface m_2, the parser types n_2 and b, isInitialized as d(), writeTo as c(e_2), getSerializedSize as a(), and the builder's failure path h.m.d.a_2.a_3.g(result). The logic is fine. The names are the problem.

The sibling messages (Metrics2, IntValue10, IntPair10) are moving to the names from com.google.protobuf: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser, AbstractParser, readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize. I want EmptyRequest2 to match them so every message reads the same way. The other options would be comments next to each short call, or local aliases. Both leave the real calls opaque. Because the methods carry @Override, they also would not help if the supertypes expose the library names. Renaming to the real identifiers is the only way the code documents itself.

The base type h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their names here, as they do in the sibling classes. That matters because every @Override now has to line up with a method that g_2 or its supertypes declare under the new name: isInitialized, writeTo(CodedOutputStream), getSerializedSize, and parsePartialFrom on AbstractParser. I still need to check that this holds. Otherwise the file will not compile. The same check applies to parseUnknownField and makeExtensionsImmutable being reachable from the constructor, and to newUninitializedMessageException being callable from the Builder. That last call replaces the chained static call in build(), and I expect the builder base probably inherits it.

Behaviour must not move. writeTo still only calls getSerializedSize for its caching side effect and writes nothing, because there are no fields. getSerializedSize keeps its -1 memo in memoizedSerializedSize. isInitialized keeps its byte memo. The check in build() still always passes, and I will update its comment to name isInitialized() instead of d(). The constructor comment changes the same way, naming parseUnknownField. The wrapped exception for IOException must still carry e.getMessage() and the unfinished message, so callers that inspect partial results see no difference.

Beyond this file, the Builder still implements the same interface as the message, so both move to MessageLiteOrBuilder together. Anything elsewhere that calls EmptyRequest2's old short method names, such as a() or c(output), will stop compiling. That calling code probably needs the same renaming, and I have to search for those call sites before calling this done. PARSER stays a public static field with the same type role, so code that uses PARSER should be fine once the type is spelled out in full.

Tests should pin down the behaviour and not the names. Parsing an empty byte array through PARSER should yield an instance whose getSerializedSize is 0 and whose writeTo emits no bytes. Parsing input that has unknown tags should still finish without error. A truncated stream should raise InvalidProtocolBufferException with the unfinished message set. newBuilder().build() should succeed, with isInitialized returning true.